BundleFactory2, which builds AutoDebitViewModel instances from seven providers, currently accepts only the project's own Provider2 type in its fields, private constructor and static create method. The rest of the dependency graph hands out the standard javax.inject provider interface, so this factory cannot be wired without adapters, and the sibling payment factories are moving to that standard type together. BundleFactory2 should take the standard provider type throughout and build AutoDebitViewModel exactly as it does now. That keeps the injection wiring uniform and lets the component code pass its providers in directly.

Today BundleFactory2 implements dagger.internal.Factory and keeps seven final fields typed as Provider2 of CasaAccountFetcher, CasaAccountBalanceFlow, ProductReader, AutoDebitAmountReader, ConfigLookup, AutoDebitStore and DefaultCurrencyProvider. The private constructor and the public static create take the same seven Provider2 parameters in the same order. create builds the instance and does some arithmetic on the static lastSeq counter, and get() returns an object built from the stored providers. The only thing tying the class to Provider2 is these declared types.

The need is consistency with the injection framework. Dagger's Factory is itself a javax.inject.Provider, and generated component code usually passes javax.inject.Provider instances into factory create methods. Because this class insists on Provider2, the graph cannot feed it directly. The sibling factories (AccountNavigatorFactory, BalanceViewModelFactory, ChannelFactory) are being moved to javax.inject.Provider at the same time, so BundleFactory2 should match them.

I intend to import javax.inject.Provider and replace Provider2 with Provider in the seven field declarations, the seven constructor parameters and the seven create parameters, keeping every name and the order unchanged. I prefer this to wrapping each javax provider in a Provider2 adapter inside create. An adapter would add an allocation per dependency and leave two provider abstractions side by side, and it would make this factory unlike the ones next to it. Keeping Provider2 and changing only the callers is not an option, because the callers are moving the other way. I am leaving the body of get() and the lastSeq/nextSeq handling in create alone. The counter and parity logic is outside this change and I do not want to mix the two concerns.

The main thing to check is how get() uses the fields. If it only calls get() on each provider, the switch is transparent. If Provider2 has other methods, or get() on it has a different return type or checked exceptions, get() will stop compiling and I will need to look at it. In this class each of the seven dependency types appears exactly once. So a parameter-order slip would fail to compile rather than silently wire the wrong instance, unlike the same-type hazard the AccountNavigatorFactory comment warns about. The name defaultCurrencyProviderProvider is awkward, but it is consistent with the siblings, so I keep it.

Every call site of BundleFactory2.create has to pass javax.inject.Provider instances now. That is probably the component or module code, and it needs a look to confirm nothing still builds Provider2 objects for this factory. Once all the factories are migrated, Provider2 may have no users left, and whether it can be removed is worth checking. Other factories in the package that still use Provider2 are probably part of the same sweep.

A test should call create with seven simple javax.inject.Provider stubs and check that get() returns an AutoDebitViewModel built from the values those stubs supply. It should also check that each get() call asks the providers again rather than caching, as the sibling factories do. Because the lastSeq counter can make a call fail depending on earlier calls, the test has to control or reset that state so its outcome does not depend on test order. Apart from that, a clean compile of the component that wires this factory is itself strong evidence that the types line up.